The network DTOs, ReviewDto among them, mark their JSON field names with an unclear annotation imported as p9.b_2. They should use Gson's standard SerializedName annotation, so the wire-name mapping is readable and clearly tied to the JSON library doing the parsing.

Today every property in ReviewDto carries @b_2 with its JSON key: "id", "offer_id", "rating", "text", "createdAt", "updatedAt" and "user". It is unclear what b_2 is, so a reader cannot tell whether it maps keys for the deserializer or does something else. Mapping keys is exactly what com.google.gson.annotations.SerializedName does. I swap the import and each annotation one for one and keep every key string. The offer_id → offerId mapping and the camelCase keys must stay as they are. I leave nullability and types alone: text stays String?, and the dates stay raw strings for toEntity to parse.

The same swap is needed across the whole dto package, including DataResponse, CountDto, UserProfileDto and the request classes, so no p9.b_2 import is left behind. The project probably already has Gson as a dependency, but that is worth confirming. A test should deserialize a review JSON and check that offer_id lands in offerId and that the nested user parses.